The pile loader fills each TimberLot field from the wrong database column. The type of record ends up under the volume getter, the volume under length, the quality under parcel, and so on. Code and tests reading a pile only make sense through this crossed mapping. Each column should load into the field that carries its name, so callers can read a pile's values without a translation table in their heads.

Today loadPolter pairs columns with setters that don't match. Volumenermittlung goes through setVolume, Volumen through setLength, Volumeneinheit through setQuality, Lagerort through setRemark, Bemerkung through setDate. The doc comment admits this and calls it safe because insert and update reverse the mapping, so a round trip keeps each value in its column. The export code carries a comment explaining which getter really means what. I will map each column straight to its own setter: recordType, volume, volumeUnit, storageLocation, remark, owner and the others. I will also update insertPolter and updatePolter, plus every reader such as the CSV exporter, or values will land in the wrong columns.

In this test, the assertion reads the Strichliste state through getRecordType, getVolume and getQuality instead of getVolume, getLength and getParcel. The fixture seeds "FM" via setVolumeUnit rather than setQuality. The expected strings stay the same, so the test pins down that the stored values themselves are unchanged and only the field names now line up.